When an anchor receives a one-to-one call, the app opens the same call screen a regular user gets. That screen hosts the user's call room, so the anchor cannot move an answered call into the small float window and come back to it later. Calls for an anchor should open in an anchor-specific call screen. It must take the same caller bundle and keep the call alive in the background like the user screen does. The call should then be able to continue in the small window and reopen the room when the window is tapped.

Right now UserLinkRoomActivity is a final class. When there is no saved state, its onCreate builds a UserLinkRoomFragment, gives it the intent extras as arguments and keeps it in a field typed to UserLinkRoomFragment. The static start helper always targets UserLinkRoomActivity. So every call, the anchor's included, ends up in the user's room. The anchor needs StreamLinkRoomFragment, which supports the small float window. AnchorMatchingViewModel also probably expects an activity named StreamLinkRoomActivity.

I don't want to copy the hosting logic: the container view, the P2PService binding for the "1V1" notification, and passing the bundle to the fragment. Instead I'll open the class and add a protected open createRoom() that returns a BaseLinkRoomFragment. By default it returns UserLinkRoomFragment. The fragment field widens to BaseLinkRoomFragment. A small StreamLinkRoomActivity subclass then only overrides createRoom. For start(), I'll add a room parameter of type Class<out Activity>, defaulting to UserLinkRoomActivity. @JvmOverloads keeps the existing two-argument Java calls working. The choice of room stays with the caller: CallModule picks StreamLinkRoomActivity when UserSession.isAuthor(). The new activity probably also needs a manifest entry, and that needs a look.

Any code in this file that uses fragment must now work through BaseLinkRoomFragment's API, so I have to check the rest of the class compiles against the wider type. The MatchJobsTest expectation changes to StreamLinkRoomActivity. A new CallJobsTest case should cover the anchor's flow. A held call from a user starts StreamLinkRoomActivity, and the anchor answers it. With overlay permission, the small-window button finishes the room and shows a FloatLinkView. Tapping that view reopens StreamLinkRoomActivity with a linked LinkState and removes the window.